The recorder API's method names say the opposite of what the methods do. `pause()` starts capturing, `resume()` stops it, `start2()` is an unexplained name, and `getPcmData()` feeds the `.mp3` upload. Callers such as the web-view recording flow read backwards. The names should describe the actual behaviour, with no change to what happens.

Today `MicRecorder.pause()` returns early when `state` is 1 and otherwise goes on. `resume()` returns early when `state` is 0. That is probably how a start/stop pair guards against repeated calls. `MainWebViewActivity` confirms the reading: it calls `pause()` once microphone permission is granted, to begin recording. It calls `resume()` in `finishRecording` and `stopRecording` before reading audio, which `finishRecording` uploads as a file named `.mp3`. The names are simply inverted or meaningless. I could swap the method bodies to fit the current names, but that would change behaviour at every call site. Renaming keeps behaviour identical.

The contract lives in the `Recorder` interface, so the rename has to land in several places together: the interface, `MicRecorder`, `SwitchingRecorder` (its delegation and its class comment), `LivePresenter`'s `start2()` call, and every activity call. Any other implementation probably needs a look too. The data getter stays `@Deprecated`. A test should check that a second `startRecording` or `stopRecording` call in the same state is still a no-op.